The Sina share class has confusing names. The field holding the Weibo `AuthInfo` is spelled as if it held something "auto", and the comment in `init` repeats the misspelling. `shareAfterAuthorize` also names a local `StatusesAPI` with the member `m` prefix, so it reads like a field. Both slow down anyone tracing the init-then-authorize flow. The names should say what they hold and follow the project's field/local convention. Behaviour must not change. This goes with the wider naming tidy-up in the social SDK code.

Right now `init` builds an `AuthInfo` from the activity, `appId`, `REDIRECT_URL` and `SCOPE` and stores it in `mAutoInfo`. `authorize` later passes that field to `new SsoHandler`. The comment in `init` says authorize needs `mAutoInfo`, so the typo sits in both the field and the comment, and both need the new name. In `shareAfterAuthorize`, `mSinaApi` is a plain local holding `new StatusesAPI(activity, mAppId, mToken)`, and it is used once to call `uploadUrlText`.

The `m` prefix on that local suggests a fix I don't want: promoting it to a real field and reusing it. I'm keeping it local. It captures `mToken` at the time of the call, and that token probably changes after each authorize, so building it per share is the safer choice. I'll rename it to something plain like `statusesApi`. The AuthInfo field is private, so renaming it only touches this file, but I'll still check for reflective or string-based references elsewhere.

None of this changes behaviour. Field order, the init-before-authorize requirement and the `isAuthrizing` handling all stay the same; that flag's misspelling is out of scope this time. The same sweep renames the `init` parameters in `RenrenSocialSDK` and replaces the 103/104 literals and the `"POST"` string with named constants, so this file's renames fit in with that. A test should pin down two things. After `init`, `authorize` must still build its `SsoHandler` from the `AuthInfo` created in `init`. `shareAfterAuthorize` must still pass `mAppId` and the current `mToken` to the status upload.